The click and toggle listeners in the app each import their null-check helper from a different package. This one uses app.util2.NullChecks, while others use app.checks, app.runtime or app.internal. Lambda bases, unit values and function types are scattered the same way. The listeners should all rely on the standard Kotlin runtime checks, so that the parameter and getString(...) assertions behave the same everywhere. That also removes the dependency on a pile of one-off helper packages.

Right now SettingsToggleListener's onCheckedChanged has two cases. Case 0 is the show-pattern switch and every other value is the fingerprint switch. Each case calls NullChecks.checkNotNullParam on the activity under the name "this$0". It then fetches an event string from resources and calls NullChecks.checkNotNullWithName on it with "getString(...)". These helpers come from app.util2, while sibling listeners pull same-named helpers from other packages. I plan to point all of them at kotlin.jvm.internal.Intrinsics. checkNotNullParameter and checkNotNullExpressionValue are the runtime's own assertions for exactly these two situations. I prefer that to picking one of the app.* NullChecks variants and rewriting the rest to use it, because Intrinsics is the one everything else on the Kotlin side already agrees on.

In this file only the import and four calls change. The names passed stay "this$0" and "getString(...)", and the bundle building and logging after them are untouched. The same swap happens in the lock-news, manage-files, deactivate-dialog and permission dialog listeners. There the work also covers Function0 from kotlin.jvm.functions, Lambda from kotlin.jvm.internal in place of LambdaBase, and Unit.INSTANCE in place of NoValue.INSTANCE. Other callers of the old helpers probably exist and still need a look. A test should check that a null activity still fails at the check, and that each switch still logs its event with the ENABLE or DISABLE action.